Animated avatars in the avatar view go through in-house wrapper types for the gif drawable and for string checks. The rest of the avatar pipeline (the load listener and the gif-check target) talks to Glide's own request listener and gif types. Because of this mismatch, a gif that Glide delivers is probably never recognised, so it is never looped, resumed or stopped as intended. The view should work directly with the drawable Glide produces and with standard string helpers. Animated avatars should then loop while visible, stop on detach or when hidden, and empty URLs should still show the fallback.

Today the view loads a still image first, then fetches the file to check whether it is animated. When both gifReady and gifAllowed are true, startGifIfAllowed looks at getDrawable(). It casts to AnimatedCoinDrawable, sets loop count -1, and calls start() if the running field is false. stopCurrentGif does the same instanceof check before calling stop(). The gif request itself is built with Glide's asGif(), and the listener that receives it now casts the resource to Glide's GifDrawable and implements Glide's RequestListener directly. What Glide puts into the view is therefore a GifDrawable. Unless AnimatedCoinDrawable happens to be a supertype of it, which I doubt, the instanceof checks fail. startGifIfAllowed then returns false, and the same-url path in reload keeps re-requesting the gif through loadImage with tryGif=true. It also means stopCurrentGif never stops anything on detach or when visibility drops.

The fix is to use GifDrawable in both places and in the class doc. Its running state is read through isRunning() rather than a field. setLoopCount(-1) stays, since -1 means loop forever in Glide as well. I considered keeping a thin wrapper and adapting Glide's drawable into it, but nothing else in the pipeline uses that wrapper any more. A second type would only reintroduce the mismatch.

The string helpers get the same treatment. StringExt.isEmpty becomes android.text.TextUtils.isEmpty, which also treats null as empty, so the explicit null guards stay harmless. StringExt.trim becomes kotlin.text.StringsKt.trim on a CharSequence followed by toString(). One edge case matters here: Kotlin's trim strips by isWhitespace, which is a little broader than String.trim. A URL padded with unusual whitespace may now normalise slightly differently, and that is probably an improvement. The trim-then-normalise sequence runs twice, with empty results collapsed to null each time. I keep that as it is, so imageUrlChanged still compares the fully cleaned value.

The Glide builders need attention too. The chains are written against the raw RequestBuilder type. Methods such as placeholder, error and diskCacheStrategy come from BaseRequestOptions, and on a raw receiver their return type erases to BaseRequestOptions. A following call to listener() or into() then has no RequestBuilder to bind to. I am adding an outer RequestBuilder cast around each chain, wrapping the part that ends with diskCacheStrategy before listener is called in the gif request. That keeps the static-image, gif and file-check builders typed well enough to call override and into afterwards. Switching every chain to properly generic types would be cleaner, but it touches much more than this fix needs.

Other files move with this. AvatarLoadListener and AvatarGifCheckTarget now call AvatarImageView.isRequestCurrent instead of isSameRequest. I still need to check that the view exposes that static helper with the same arguments (view, url, token, width, height) and the same meaning. StringGifSource is imported unchanged here, so its new file must land in the same package. CoinImageTarget and the other unnamed imports need a look to confirm none of them still depend on AnimatedCoinDrawable.

A test should load a real animated URL with gifs allowed. It should assert that the view ends up holding a GifDrawable that is running, and that startGifIfAllowed returns true without triggering another request. After a detach, the drawable should be stopped and pendingReload set. A null, empty or whitespace-only URL should show fallbackResId without a network call. A late callback after the token bumps should be ignored.